The TCP connection code still relies on its own local byte-conversion helper and its own keep-alive packet type. The shared protocol package provides the same things, and the UDP discovery code is moving to it as well. This connection should use the shared protocol classes so that framing and keep-alive packets are defined in one place and stay consistent.

Today the read loop in TcpSocketConnection decodes each frame header with ByteUtils2.byteToShort. It copies two bytes into a three-byte array with a trailing zero, reads the order field at offset i + 2 and masks negative values with 65535, then reads the length at offset i. A length above readBuffer.length or below zero stops processing of the rest of the chunk. The keep-alive thread builds an AliveRequestPacket, sizes a buffer with sizeOf, and calls format. These are local copies of logic that the shared protocol package in com.elvatro.servicejar.protocol already provides. UdpDeviceDiscovery is being switched to BaseProtocol and GetServerPacket at the same time, so keeping the local helpers would leave two definitions of the wire format.

I'll swap in BaseProtocol.byteToShort and AlivePacket and keep the surrounding parsing, masking and bounds checks untouched. This only works if BaseProtocol.byteToShort uses the same byte order and padded three-byte convention, and if AlivePacket's sizeOf and format produce the same bytes. I still need to check both. A test should decode known headers, including an order value above 32767, and compare the encoded alive packet bytes before and after the switch. Once nothing else references ByteUtils2 and AliveRequestPacket, they can probably be removed.